In the card-selection step (Paso2), showing the results button and hiding the card image and the third-selection prompt uses needless casts to Button, ImageView and TextView. That leaves lint warnings and imports that only exist for the casts. Clean this up without changing behaviour.

When the third card is picked (Variables.CantCartas equals 2), the handler sets imgCarta3's drawable. It then shows btnResultados and hides imgCartas and txtSel3. Each view is fetched with findViewById and cast to a concrete widget type before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. They only trigger redundant-cast warnings and keep the Button and TextView imports alive. The casts also mean a layout change to the widget type would throw ClassCastException, though the surrounding catch(Exception) would swallow it.

I'll drop the casts and call setVisibility straight on the View that findViewById returns. The Button and TextView imports then go unused, so I remove them. ImageView stays imported, probably because imgCarta1 through imgCarta3 and other code in the file still use it. Visible behaviour is unchanged: the same three IDs get the same VISIBLE and GONE states. A check should pin that after the third selection, btnResultados is visible and imgCartas and txtSel3 are gone.